Refreshing virtual class video briefs never updates a video whose program is null or has changed. The update finds no matching row, so the refresh falls back to replacing the whole row. Such videos should be updated in place and pick up the new program, the same as videos whose program is unchanged.

Right now `updateVideo` on `VirtualClassesVideoDAO` matches rows by id, contentProvider and `programId = :programId`. In SQL, `programId = NULL` is never true, so a video without a program never matches. A video whose stored programId differs from the incoming one doesn't match either. The doc comment admits this: those cases always go through insert, which replaces the whole row. A replace probably wipes any columns this statement doesn't set, so the update-in-place path is lost for exactly these videos.

I'm dropping programId from the WHERE clause and keeping id and contentProvider as the match key. The SET clause already writes programId, so a moved or program-less video now takes the new value. I considered switching to `IS` comparison, but that would still miss videos that moved program. The doc comment needs rewriting to say the match ignores programId. I should check how callers use the returned row count, since it will now be non-zero in more cases. Tests should cover a null-program video and a moved video: each should update in place, return 1, and keep the new programId.